The JSON wrapper that our response parsers use exposes its accessors under short, meaningless names such as q, o, f, n, a and a_5. This makes parsers like the apps message parser hard to read and review, and easy to get wrong. I want these calls to read as clear, conventional JSON accessors, with no change in parsing behaviour.

In AppsMessageParser, the JSON accessors carry names that hide what they do. q reads a string. o reads a nested object that may be absent. f reads a nested object, probably throwing when it is missing. So the reader has to already know the mapping to follow the parsing of status, responseCode, rjournalist, appsmessage and the appsstatus fallback. The cure is a pure rename, applied in the wrapper class and in every parser that calls it. Here that means optString for q, optJsonObject for o and getJsonObject for f. Other parsers use has, optJsonArray, length, get, optLong and the map field in the same way.

The risk is mapping a name to the wrong semantics. I keep the opt versus get split exactly as it was. The appsstatus lookup stays a throwing get inside the try. Its failure is dropped, so appsmessage keeps the value read before the failure. The null-versus-empty check also stays as it is. Tests should pin down that an empty appsmessage still falls back to appsstatus, that a null one is kept, and that a missing rjournalist leaves appsmessage null.